The Javadoc comments on the tower tests begin with tags like "B9:" and "B10:". These are internal shorthand that readers of the test class can't decode. The comments should describe only the behaviour each test checks, so the docs stay readable.

In ClimbTowerTest, each test's Javadoc starts with a label. fightTheCurrentFloor and passedFloorShowsItsHolder are marked "B9:" and rankingOpensFromTheTower is marked "B10:". The rest of each sentence already says what is checked: the floor is fought and the next floor opens, a passed floor shows its holder and the occupations left, and the ranking opens with the server's rows. The labels add nothing a reader can act on and will go stale if whatever they refer to changes. So I'll drop each prefix and capitalize the sentence that remains, keeping the wording as it is.

I'm not renaming the tests or touching their bodies, so the assertions, timeouts and described strings stay as they are. No test behaviour changes, so there is nothing new to pin down. The other test classes probably carry the same kind of label, and they still need a look so the style matches across the suite.